In the Today and Trends fragments, a method called asyncTaskForCalculations suggests background work, but it just applies a server response to the views on the calling thread. The misleading name invites wrong assumptions about threading and makes the code harder to follow. Each method should carry a name that says what it actually does, with no change in behaviour.

In TodayFragment, asyncTaskForCalculations takes an AddPrayersResponse. Its doc comment says it applies the server's list of today's prayers to the chart, the detail dialogs and the local rows, and collects prayers whose window closed unprayed. It is called from the API callback after setDonutChartCenterText and again from setDataToView when the code is 200. The name implies an AsyncTask, but the callers invoke it directly, so someone reading it could wrongly think it is safe to touch views from another thread, or that it runs off the UI thread. TrendsFragment has a private method with the same misleading name, which only handles the week view and sits next to setMonthData.

I'm renaming rather than reworking. The Today method becomes applyPrayersResponse and the Trends one becomes setWeekData, so it pairs with setMonthData. Both are private, so the rename stays inside each class. I still need to grep for other references, including comments. The MyComparator javadoc names the Today method as the one that indexes its switch by the sort order, so that comment has to change too or it points at nothing. Behaviour, including the comparator ordering, stays exactly as it is. Since nothing functional changes, a test only needs to confirm that both fragments compile and that the Today chart and the Trends week view still render from a response as before.